The SDK fetches its parameters file, in both the release and the UAT debug configuration, over plain http. Both should be fetched over https instead, so the app can rely on the transport for this config file and no longer needs to allow cleartext traffic for it.

UrlBuilder builds the params file address from two format strings, PARAMS_FILE_URL_FORMAT_RELEASE and PARAMS_FILE_URL_FORMAT_DEBUG. Each uses the http scheme with a single %s for the identifier. The simplest fix is to change only the scheme in those two constants and leave the host, the path and the %s placeholder as they are. Then every caller that formats these strings gets the https address with no other change. I am not adding an upgrade or fallback step at request time. A fallback to http would bring back the cleartext fetch this task is meant to remove. The change also relies on both the production and the UAT hosts serving the same path over https, which I should confirm before release.

Other parts of the project probably compare against the old http strings, for example tests or a network configuration that allows cleartext for these hosts. Those still need a look and should be updated to match. A test should check that the builder returns an https URL with the identifier substituted, for both the release and the debug setting.